When a directory of images is loaded again, every cached image gets re-created, even one that is still loaded, so existing sprites lose their image object. A file that cannot be decoded still becomes a sprite with no image. The reload should keep loaded images and skip undecodable files without affecting the others.

Today, when a file's name is already in the cache, the loader always calls setImage on the existing NamedImage with a freshly created and prepared Toolkit image. Anything that is still using the old image object ends up with a different one after a reload, even though nothing needed to change. I want to guard that call with cImage.hasImage(), so the image is only re-created when the cached entry has lost its image. If prepareImage gives back null, as it probably does for an empty or corrupt file, the code still goes on to load composite data and build a sprite around a null image.

After both branches, the cached case and the new NamedImage case, I return early when cImage.getImage() is null. Only that one file is skipped. The empty entry probably stays in the images list, which seems harmless. The test should put an empty bad.png next to a valid good.png and check three things: loadDirectory still reports success, the good sprite exists, and a second loadDirectory leaves the good sprite holding the very same Image object.